The main screen's tests leave several user paths unchecked, and at least one is broken: the About screen shows the version, but tapping its version, thanks and donate entries opens nothing. We want coverage showing that opening the app does not end in the "files failed" dialog and that its working file lands in app storage. The About screen should show the version, and every drawer page should open the screen each of its buttons names. Turning on advanced options in Settings should make the advanced drawer page usable right away, with no restart. These are the first things users touch, so a silent break here is costly.

The main-screen test class checks only that the app lands on the dashboard with the right title and that each drawer item swaps in its fragment or activity. Nothing checks what happens after that. The About screen only fills `about_version` through `PackageHelper`. Its `about_open_version`, `about_open_thanks` and `about_open_donate` views have no listeners, so tapping them does nothing. I am wiring those three to `VersionActivity`, `ThanksActivity` and `DonateActivity` in `AboutActivity`, and the tests have to prove that wiring.

For startup, I extend the existing dashboard test instead of adding a new one. After launching `MainActivity`, I give the background work time with `app.pause(500)`. Then I go through every dialog `ShadowDialog` has shown and assert that none carries the `arquivos_fail` text as its `android.R.id.message`. A dialog with no message view must be allowed too, so I accept a null. Finally I assert that `hebf.hebf` exists as a regular file under `getFilesDir()`. Checking the file and not only the missing dialog catches a setup that fails silently. In the About test I add a check that the screen's texts contain "29", which is probably part of the version name the build reports. I should confirm that against the build's version before relying on it.

For the drawer pages, I would rather not write six near-identical tests. A small private helper starts `MainActivity`, clicks a drawer item, clicks a button by id name, and returns the class of whatever `app.click` returns. That is probably the current activity after the click, but I should verify the driver's return value. One test then asserts the pairs: `advanced_sysctl` opens `Sysctl`, `advanced_scripts` opens `ScriptsRunner`, `ram_killing_tendency` opens `AppKillingTendencyActivity`, and the three About entries open their screens. The advanced entries are gated, so the test first sets `unlocked_advanced_options` to true through `AppPreferences`. Each helper call starts a fresh `MainActivity`, so one screen's leftovers cannot leak into the next pair.

The advanced switch needs its own test, because the risk there is ordering, not wiring. The test opens Settings, flips the `settings_advanced` `SwitchCompat` directly, and idles the main looper. Then, without restarting, it clicks `nav_advanced` and expects the `advanced_options` title. If the drawer only reads the preference at creation time, this fails. In that case the settings or drawer code probably needs to react to the change, and I still need to look at that code.

Beyond this class, the fstrim widget builds its dialog in a shell callback. I am moving that onto the UI thread so a test can wait for the dialog and read the command output. The accounts tests are being reshaped with small helpers in the same way.